In the SearchBrand fragment, the searchedBrands getter collects matching brand names into a local list called `id`. The list holds brand names, not identifiers, so the name misleads anyone reading or debugging the filter. The variable should be renamed to say what it holds, and the search must behave exactly as it does now.

The searchedBrands getter loops over alArrayList. It compares each brand, lowercased with the default locale, against the trimmed and lowercased text from edtSearch, and adds each match to a local ArrayList named `id`, which it then returns. Any exception is logged and the list built so far comes back. Nothing in that list is an identifier. It holds the brand strings themselves, so `id` suggests the wrong contents. I am renaming it to matchingBrands, which also matches the comment about "Nestle" and "nestea" being returned for " NEST ".

This is a rename of a local variable only, so no callers change. The matching logic, the logging and the exception handling stay exactly as they are. I am not touching the log line's case-sensitive contains check, because that would change logged output beyond this cleanup. Similar misleading names are being cleaned up in other fragments in the same pass. No new test is strictly needed, but an existing or simple check of the comment's example should still yield ["Nestle", "nestea"].